Per-passenger fare data from the booking API includes a "pointsEarned" value, but the app drops it when parsing a passenger's fare. It is also lost when the fare is passed between screens as a Parcelable. The app needs this value to show passengers the loyalty points a fare earns them.

PaxFare is a Gson-mapped model that already reads totalFare, tax, includedExtras, pointsRedemption and other fields. It has no field for "pointsEarned", so Gson silently ignores that key. Even if a field existed, the current writeToParcel and the Parcel constructor would not carry it through an Intent or Bundle. I am adding a pointsEarned field of type PointsEarned with a @SerializedName and a getter, mirroring how pointsRedemption is modelled. I am not flattening it into strings, because the server sends it as an object. PointsEarned probably needs to be a Parcelable model with its own CREATOR; I still need to check whether it exists.

The parcel order is the main risk. I write pointsEarned first in writeToParcel, via writeParcelable, and read it first in the protected constructor, via readParcelable with PointsEarned's class loader. The two must stay symmetric or every later field shifts. writeParcelable handles a null value, which matters when the response omits the key. A test should round-trip a PaxFare through a Parcel, both with and without pointsEarned, and check that the other fields still match. It should also parse JSON containing the key and confirm the getter returns it.